Tapping a media post in the feed opens the post view, when it should open the comment/profile view for that post's data. Tapping a popular product also goes through an outdated listener callback. Both taps should reach the handlers the feed and shop screens now expect.

ActionClickListener dispatches on an id. In case 1 it casts the owner to PostViewHolder.MediaPostHolder and reads its onAction function. If that is non-null, it invokes it with FeedAction.ViewPost built from post.getPostData(). In the default branch it calls adapter.listener.onItemClicked(shopProduct) on a PopularProductAdapter. The holder now exposes its callback as clickListener, and the feed's handling for this tap is meant to be FeedAction.ShowCommentProfileAction. The product listener's callback is now onProductClick. So this class has to follow those names.

I'm keeping the change narrow. In case 1 I read holder.clickListener and keep the null check, so a holder without a listener still does nothing. I pass ShowCommentProfileAction with the same post data. In the default branch I call onProductClick with the same product. The other cases don't change. Still to check: whatever sets clickListener on the holder, the sealed FeedAction type, and every implementer of the product listener interface. A test should confirm that a media post tap emits ShowCommentProfileAction carrying the post's data, and that a product tap reaches onProductClick.